Several comments and names in the game screen class describe the code wrongly or no longer match it. Comments refer to variables that do not exist here, such as menuDepth, listCursor and levelIndex. One says a resize "restarts" the game when it actually pauses it. One even has a variable name pasted in where the word "bouncing" belongs. Some local and field names are vague, for example blinkTimer, attrs, label and the scroll "button" ids, which are really arrows. I want the comments corrected and these names made descriptive, with behaviour left exactly as it is, so the next person reading this code is not misled.

This is a readability pass, and nothing should run differently afterwards. The problems are of two kinds: comments that point at the wrong thing, and names that hide what a value is. In the resize handler, the condition `gameInProgress && (inGame || !gameInProgress)` reduces to both flags being set, and the body calls `pauseGame()`, so "Restarts" is simply the wrong verb. In `pushMenu` and `popMenu` the comments talk about menuDepth, but the code tests and decrements `activeIndex`. The ranking-reset comment names listCursor, while the saved value is `lastLevelId`. The confirmation-prompt javadoc mentions "record levelIndex", and I will make it name `commandId`. The comment on `animateBall` reads "fullClipPending off the screen edges", which is a field name sitting where "bouncing" should be. The comment on `enterPointerMode` calls `inputMode` "the screen state". The paint loop's comment says child order is "kept by depth", and I will point it at `restackNode`. In the trophy layout, the comment on `layoutCardText` says "Draw trophy label", so I will describe it as laying out the card text. The `switchScreen` javadoc says screen 2 "requests exit"; I will reword it to say it flags a music restart. I should check the body of `switchScreen` for that case before committing to this wording.

For renames, `scrollUpButtonId` and `scrollDownButtonId` are created with `createNamedNode(1010/1011, ...)`. They are toggled through flag 64 depending on `scrollPosition`, and never act as standalone buttons, so I will call them `scrollUpArrowId` and `scrollDownArrowId`. That also matches the neighbouring `prevCardArrowId`. `blinkTimer` becomes `eyeBlinkTimer`, because it drives the eyes-closed test below 150 and the double blink between 250 and 400. In the node-event handler, `attrs` is just a local alias of `node.params`, so calling it `params` removes a needless second vocabulary. `formatNumber(int label)` formats a number, not a label, so the parameter becomes `value`. In the bottom-bar drawing, `clipWidth` becomes `barClipWidth` so it reads as the bar's width and not a general clip.

I considered a larger cleanup instead. That would mean collapsing the redundant resize condition, or pulling out the repeated `screenWidth > screenHeight ? 160 : 192` expression. Both touch logic, and I want this change to be one I can trust purely by reading it. So I leave every expression, constant and branch exactly as it is and limit the work to identifiers and comment text.

The main risk with renames is missing a use or colliding with an existing name. Each static field has to be updated everywhere it appears. For the scroll arrows that means the reset block that sets them to -1, the scroll-text painter, `drawTrophyRow`, and the node-creation code that sets flags 128 and priority 1234. For `eyeBlinkTimer` it means the reset, the per-frame increment with its wrap past 2000, and both eye checks. I will search the whole class for the old identifiers and for the new ones first, so that `params`, `value` and `barClipWidth` do not shadow a field or clash with another local in the same scope.

Nothing outside this class should reference these private statics or locals, so no other file needs to change. I still want a project-wide search for the old names to confirm that.

For verification, the class must compile with no leftover references to the old identifiers. Behaviour should be identical, and a quick run is the best check of that. Resizing mid-game should still pause. The message box's up and down arrows should still enable and disable at the scroll limits. The face should still blink and sometimes double-blink. Grouped numbers should still format with the separator from `stringTable[28]`, or a space when that entry is "X".